Settings can't be opened from every screen of the main activity. On the templates tab, the SMS log tab and the journal tab, the options menu offers actions like refresh or delete old, but there is no way to get to preferences. Users have to switch tabs to change an option. Every tab's menu should include a Settings entry that opens the preferences screen.

The MobileBank activity builds one MenuItems collection per tab. menuItemsTemplates ends with ADD_TO_CALENDAR. menuItemsSmsLog has REFRESH and DELETE_OLD. menuItemsJurnal ends with SHOW_IN_MAP. None of these includes AllMenuAction.SETTINGS, so the preferences screen can't be reached from those tabs. The fix is to append a SETTINGS item to each of the three, using R.string.menu_settings and android.R.drawable.ic_menu_preferences. I probably want the same string and icon as any other tab that already offers Settings, and that still needs a look. Putting it last keeps the existing items in their current order.

I'd rather not add Settings as a global item outside the per-tab collections. The code clearly picks a menu collection per tab, and a global item would bypass that pattern. I still need to confirm that the handler for SETTINGS starts the EditPreferences activity whichever tab is current. A Robolectric test should switch tabs (for example setCurrentTab(3)), pick "Настройки" from the menu, and assert that the started activity is EditPreferences. It should also check that the expected preference keys, such as useRassword, password and defFilterJurnalDays, are present there.